The birthday dialog still calls the old helper names `ApiManager`, `LoadingDialogHelper` and `ToastUtil.showToast`. The rest of the user-info dialogs and screens are moving to `ApiClient`, `LoadingDialog` and `ToastUtil.show`. This dialog should move to the same names so it keeps building alongside them. Its behaviour must not change: the same loading state, the same request, and the same close-on-error and close-on-success handling.

Today `commitBirthday` shows a loading dialog through `LoadingDialogHelper.showLoading`. It builds a date string such as "2000-3-7" from the three wheel views, sets it on a `BeanUserEx`, and sends it with `ApiManager.getInstance().changeUserExInfo`. On error it dismisses the progress dialog and closes itself without a toast. On success it also shows `data.getMsg()` via `ToastUtil.showToast`. The QQ and nickname dialogs are switching to `ApiClient`, `LoadingDialog` and `ToastUtil.show`, so this file would go stale if left on the old names.

I will do a straight rename of the two imports and the call sites. I will not touch the callback logic, the unpadded date format or the error path, even though the error path gives the user no feedback. That inconsistency belongs to a separate discussion. `ApiClient.getInstance()` probably keeps the same `changeUserExInfo(userEx, activity, callback)` signature, since the QQ dialog calls it that way, but I should confirm that where it is defined. Any remaining references to the old class names elsewhere in the project also need a search. A test should confirm that the request still carries the birthday string, and that the loading dialog is dismissed and the dialog closed in both callbacks. On success it should also confirm that the server message is toasted.